The grouping-chart data model's constructor parameters now have clearer names, describing what each field drives in the chart: tab title, item list, pie labels, tooltips, dashed reference lines, legend type and list, alert tips and remark. The dashed-line value type's fields were renamed the same way. The code in CommonObject that turns the server's time-data response into GroupingChartData still passes the old argument names, so the module no longer builds. It should use the new names and produce exactly the same chart data as before, so grouping charts look and behave as they did.

CommonObject maps each entry of timeDataList into a GroupingChartData using named arguments. The date title becomes the tab text. The data detail list becomes the value items, with contentData placed by mapType. Small titles become pie labels. Pop content comes from normalDataList for mapType "4" and from the detail list otherwise. normalDataList becomes the dashed reference values. mapType gives a legend type of 0 for "2" and "4", 1 for "3", and -1 for anything else. Tag names become the legend, and suggestion and remark are passed through with empty defaults. The data classes now use different parameter names, and the fragment already reads fields such as itemList, so these named arguments no longer match.

The fix is a pure rename at the call site. dateTitle becomes tabName, valueData becomes itemList, popTitle becomes pieLabelList, and popContent becomes tooltipsList. dashData becomes dashValueList, and inside DashValue startValue, endValue and difValue become dashValueX1, dashValueX2 and dashValueY. exportType becomes legendType, tabList becomes legendList, suggestion becomes alertTips, and remarkData becomes remark. summary and mapType keep their names. I keep named arguments rather than switching to positional ones, because many of these fields share types and a misordered list or string would still compile.

Every value expression stays the same. That includes the fallbacks to empty strings, empty lists and RemarkData(), and the null or empty check on normalDataList inside its own map, which is redundant but harmless. Other places that build GroupingChartData or DashValue probably need the same renames, and I still need to search the project for them. A test should feed in a time-data entry for each mapType and check these fields:
- tabName, pieLabelList and the alertTips and remark defaults.
- tooltipsList, taken from normalDataList only for "4".
- The dashValueX1, dashValueX2 and dashValueY values.
- legendType for "2", "3", "4" and any other type.